The AdMob rewarded-video adapter still writes all of its diagnostics through GameLog's old generic print call, while the project's logging is being moved to level-named methods. Every message in this class, from SDK initialization through loading, retries, showing, reward and paid events, should go out as an info-level log through the new entry point, with the same text as today. This keeps the ad logs consistent with the rest of the app so they can be filtered by level. It also lets the old call be retired without this adapter holding it back. Ad behaviour must not change at all.

Today AdmobRewardVideoAdPlatform logs through GameLog.print at every step. That covers the initialization callback and its per-adapter status lines, isAdReady, loadAd and the placement id it loads with, and showAd, including the "not ready" early return. It also covers each FullScreenContentCallback event, the reward amount and type, the reload counter, the give-up message after retries run out, load failure and success details, and the paid-event summary. None of these calls carries a level. Once GameLog exposes level-named methods, this class is probably one of the places still tied to the old call.

The need is consistency, not a fault in the ad flow. I want every one of these calls to become GameLog.logInfo with the same CLASS_NAME tag and the same message expression. The Chinese strings, the String.format calls using Locale.getDefault(), and the concatenations with the adapter response info stay as they are. I only swap the method name, so whoever reads these logs sees the same text, now tagged as info.

I did consider keeping print as an alias that forwards to logInfo and leaving this file alone. That would keep two ways to log the same thing, though, and the point is to move callers onto the level-named API. I also considered sending the failure paths to a warning or error level instead: onAdFailedToLoad, onAdFailedToShowFullScreenContent, and the "reload limit reached" message next to onFail("10006", ...). That is a real improvement, but it changes what shows up under each filter. I would rather do it as its own step after this mechanical move, so here everything goes to info.

The edge cases are mostly about not touching logic by accident. loadAd still resets reloadTime to 0 before loading. The retry path still checks reloadTime <= 6 before posting a delayed reload, and still calls onFail with "10006" when the limit is passed. showAd still returns quietly when mRewardedAd is null, without calling onShowFail. The dismiss and show-failure callbacks still clear mRewardedAd before calling onClose or onShowFail. The load callback still clears the reference on failure and sets it on success. I need to keep all of this byte-for-byte, and change only the logging call in the lines around it.

Beyond this file, I need to check that GameLog actually provides logInfo with a (String, String) signature. I also need to search the rest of the project for other GameLog.print callers that should move the same way. Other ad adapters are probably in the same state, and the old method can only be retired once none of them remain. If anything else calls GameLog.print with a different argument shape, that needs a look as well.

For tests, the most useful check is that the adapter's observable behaviour is unchanged. loadAd followed by a simulated load failure should schedule reloads and eventually report "10006". A successful load should make isAdReady true. Dismissal should make it false again, and showAd with nothing loaded should fire no callback. If GameLog output can be captured in a test, I would also assert that a few known messages arrive at info level with the CLASS_NAME tag, such as "loadAd" and "reloadTime:" followed by the count. A simple search should confirm that no GameLog.print call is left in this class.